Theme attributes across the code are passed to ViewUtils lookups as raw integers like 2130971257 and 2130971316, so nobody reading ImagePollChoiceAdapter can tell which attribute the poll tint or compact button text color comes from. Replace these magic numbers with named attribute references so the intent is readable and the code survives resource renumbering.

In ImagePollChoiceAdapter, when deviceConfig.useThemeTint() is true, the poll option editor's tintColor comes from ViewUtils.resolveAttrColor with the literal 2130971257. In the compact path, the YouTube button's text color is resolved from 2130971316. Those literals are resource IDs frozen into source. They are unreadable, and they break silently if the resource table is regenerated and the attributes get new IDs. The fix is to refer to R.attr.pollChoiceTintColor and R.attr.progressTrackColor. Wrapping the numbers in local constants would still keep a stale value, so the generated R.attr fields are the better choice.

I do the same sweep in the other callers. For example, MultimediaProgressBarSpec already resolves 2130971316 for the track paint, so both places should use the same name, progressTrackColor. Behavior should not change: the same attributes resolve to the same colors. A check should confirm that each R.attr name maps to the ID it replaces, and that the tinted and compact rendering match what they were before.